The data-binding classes hard-code raw numeric resource IDs for the binding tag, the included layouts, and the views with ids. These are opaque, and they stop being correct whenever the resource table is regenerated. The bindings should refer to resources by their symbolic names so they stay correct and are readable.

AiAssistantContainerBinding tags its root view with a literal integer in the constructor. The static block registers its two includes, layout_ai_assistant_intro and layout_ai_assistant, by literal integers too. Those numbers only mean something against one particular build of the resource table. If resources are added or reordered, the tag key and the include layout ids silently point at the wrong things, and inflating the includes or looking up the binding from the view would break. The fix is to use R.id.dataBinding and the matching R.layout entries.

The close view in sViewsWithIds already uses R.id.close, so this file probably already resolves R. I still need to check that the import is there, since the sibling bindings have to add it. The layout array order has to match the includes names array and slots 1 and 2. That is intro first, then assistant, which is the same order the includes array is filled in. The same substitution is needed across the other binding classes. A test should inflate the container and check two things: the root's dataBinding tag returns the binding, and both included bindings are non-null with the correct types.